The test helper in the referral tests works out an offline player's UUID by hand, copying the "OfflinePlayer:" name-hashing rule. If the test server's own player identity rule changes, the tests quietly drift from it. The expected UUIDs should come from the same place the server gets them.

Right now the test class's uuid(name) builds the expected id itself with UUID.nameUUIDFromBytes on "OfflinePlayer:" plus the name in UTF-8. That is a second copy of the rule StandInServer probably uses when it makes players. Any change on the server side, such as a different prefix or charset, would leave the assertions checking stored data against ids the server never makes. So I want the helper to ask StandInServer for the offline id of a name and call toString on it, so there is one source of truth.

That means StandInServer needs a static offlineId(String) returning a UUID, and its own player creation should probably route through it. I still need to look at how it makes players today. Once the helper stops doing its own hashing, the StandardCharsets and UUID imports are unused and can go. The existing tests should pass unchanged, which confirms the server and the helper agree on each name's id.